MainActivity has leftover temporary variables. One only relays each Google account name into email_id. Another holds the Gmail package name for a single use before the feedback intent is made explicit. These make the code harder to read. The code should be simpler, with the same behaviour: the same email_id, and the same Gmail-only feedback intent.

In the account lookup, the loop over the "com.google" accounts copies each account.name into possibleEmails and then into email_id. The middle variable adds nothing, so I assign account.name directly. The last account in the array still wins, and email_id stays unset when there are no accounts. In the feedback path, packageName is declared up front and set to "com.google.android.gm" right before setClassName. That repeats the literal already passed to appInstalledOrNot. I inline the literal into setClassName and keep className as it is, since it is found in the loop before it.

I could pull the Gmail package string into a shared constant, but that goes beyond a cleanup. Inlining keeps the intent the same: still explicit, still aimed at Gmail. The same kind of tidy-up is happening in TabsPagerAdapter and TeacherList, so I am keeping this one equally narrow. Nothing outside the file needs to change. A test would assert that email_id equals the last Google account name. It would also assert that the feedback intent's component targets com.google.android.gm with the class found by the lookup.